Screens reach the running MainMenu through opaque, inconsistent paths. ResultScreen uses Engine.A.b, while sibling screens use Engine.context.screen, Engine.display.current, Engine.display.root or Engine.host.current. That makes the code hard to read and easy to get wrong. Every screen should obtain the active main menu session through one clearly named access path, and behaviour should not change.

In ResultScreen, sendBack, the high-score write, releaseAll and refresh each cast Engine.A.b to MainMenu. They use it to reach state.m, state.q, state.s, state.d[21] and tick(), and sendBack also passes it as the second argument to Engine.a. The name says nothing about what it holds. Other screens such as MenuScreen, DualPlayerScreen and GameScreen reach the same object under a different name, so they drift apart. I'm moving all of them onto one accessor, Engine.app.session. I'm not adding a helper that returns MainMenu directly, because the calls to Engine.a and enter/focus take the session as a plain argument, and keeping the cast at the call site is the smallest change.

This has to be done across every screen together, and I still need to check that no caller keeps using the old fields. The only change in ResultScreen is this reference. The state fields, the high-score logic and the call order in releaseAll stay as they are. A test should confirm that sendBack, releaseAll and refresh still act on the same MainMenu instance as before, including the tick() call and the state.s handling.